Creating a login response record through newWS_C_LoginResponseDataSourceRecord throws a NullPointerException when too few arguments are passed or when a flag argument is null. A missing or null DM-installed, locking-enabled or BPMN-installed flag should simply count as false, so callers can build records from partial data.

Right now the three flags _isDMInstalled, _isLockingEnabled and _isBPMNInstalled are primitive booleans, but the ternaries fall back to null. When args is null or shorter than the index, the null is auto-unboxed into a boolean and throws. The same happens when the slot exists but holds null, because the null from (Boolean)args[i] is unboxed on assignment. The String fields next to them don't have this problem, since null is a valid String.

I'll keep the primitive types and the constructor alone and fix only the fallback. Each condition also gets a null check on the element, and the default becomes false. That matches what an absent flag most likely means. Switching the locals to Boolean would just push the null further along, probably into a constructor that expects primitives, so I won't do that. A test should cover args being null, args with only the token, and explicit nulls at indexes 1 through 3, and expect false with no exception. It should also check that true values still pass through.